The popup pickers in the case/customer activities still cast the result of findViewById to ListView explicitly, for example when looking up R.id.listview inside the inflated pop_listview layout. findViewById is generic in current Android SDK versions, so these casts are redundant. They clutter every popup builder, and lint and the IDE flag them as warnings. I want these redundant casts gone across the popup helpers in the subscription activity and the similar activities, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Each popup helper in this activity follows the same shape. showPopProjectList, showPopRidgepoleList, showPopPayList, showPopDiscountsList, showPopCounselorList and showPopProjectAreaList each inflate R.layout.pop_listview. Each then looks up R.id.listview with findViewById, casts the result to ListView, and fills an ArrayAdapter backed by R.layout.ada_textview_center and R.id.tv. The adapter contents come from the relevant list: projects by .title, ridgepoles and areas by .name, and pay and discount options from caseReadyReq.

The cast exists because findViewById used to return a plain View. Now that the method is generic, the target type is inferred from the assignment, and the explicit (ListView) is dead weight that tooling reports as a redundant cast. That is the whole motivation: quiet the warnings and make the lines shorter and easier to scan. It does not fix any bug.

I am choosing plain assignment with inference. An alternative would be a local helper that wraps the lookup and creation of the popup list, since all six methods repeat the same three lines, and so do several other activities. That refactor would touch the adapter setup and the click handling, though, and widen the risk for a cleanup whose goal is only to remove the casts. So I will leave the structure of each method alone and drop the cast. The existing comments about position mapping and the null guards on caseReadyReq stay as they are. That includes the guards that leave the popup empty before postReady answers.

One thing to confirm is that the project's compileSdkVersion is high enough for the generic findViewById signature. If it is not, inference fails and the build breaks. Since this applies to every file, I will check it once rather than per file. Local variables declared final, like those in the take-house edit activity, infer just as well. The other thing to confirm is that R.id.listview in both pop_listview and pop_listview_half really is a ListView. Without the cast, a mismatch still fails at runtime with a ClassCastException at the assignment, so the runtime behaviour does not change. The same edit goes into the other activities that build these popups: the statistics screens, the bargain managers, client records, returned-money, allocation and take-house screens. Consistency matters more than covering any single file.

No new behaviour needs a test. The useful check is that the project compiles with these casts gone and that lint no longer reports redundant casts in these methods. A quick manual pass should confirm the popups still open, still list the entries in the same order, and still return the clicked position correctly.